The task classes carry redundant casts, such as a double literal cast to double and casts in the average-time-per-epoch calculation, which clutter the code and trigger compiler or IDE warnings. Remove the noise without changing any computed value or printed output.

In SpeedControl, the sine-wave pattern builder compares clock against (double)0.5. That literal is already a double, so the cast does nothing. The summary step computes aveTime as totalTime divided by (double)(epoch + 1). Whether that cast is needed depends on the type of totalTime. If totalTime is a double, the division is already floating point and the cast is only noise. If it is a long or an int, the cast is what stops integer division. So before I drop it, I need to confirm the declared type of totalTime here and in the other task classes that share this cleanup (Classifier, MetaTask and the sampler class).

I am doing this as a focused cast cleanup, with the same form in every task class. In the same sweep I also remove a stray double semicolon in MetaTask and discard unused getter calls in the sampler. I am not reworking the timing logic. A quick check should pin down that the printed average [msec/epoch] still has fractional precision for a run with a small epoch count.